On the add debit card screen, the app crashes if the user taps to pick a sub-branch, or tries to submit the form, before choosing a head bank or sub-branch. Instead of crashing, the screen should show the existing "please select" toast so the user can finish filling in the form.

The head bank's typeCode and the chosen sub-branch are kept in the tags of tv_bank_name and tv_subbank_name. Until the user picks something, those tags are probably null. Right now the code calls tag.toString() directly, both in the sub-branch click handler and in the two validation checks. In Kotlin, View.tag is a platform type, so calling toString() on a null tag throws an NPE. The user never sees the "请先选择开户行总行", "请选择总行" or "请选择支行" prompts, and the app crashes instead.

I'll switch to safe calls: tag?.toString(). In validation I'll use isNullOrBlank(), so that both null and blank values are rejected. StringUtils.isEmpty presumably already accepts a nullable string, but that still needs a quick check. Defaulting the tags to empty strings elsewhere would also work, but it is more fragile than guarding at the point of use. A test should cover a null tag in each of the three paths and confirm that the toast appears without a crash.